When the "reset" submenu is built, the call to `addSubmenu` casts its null icon argument to `Icon`. The `Icon` import exists only to support that cast. Please drop this clutter so the code reads cleanly, without changing how the reset submenu looks or behaves.

The "reset" submenu is added only when `initSymbolExtensionGroups` is non-null and has at least one entry. In that call, `menu.addSubmenu` gets the id "reset", the localized text for "common.reset", and `(Icon) null`. Nothing else in the file appears to need `javax.swing.Icon`. The cast was probably there to pick between `addSubmenu` overloads. If only one three-argument overload takes a reference type in the third position, a bare null resolves to it and the cast is just noise.

Before removing it, I need to check every `addSubmenu` overload on the menu type. If another three-argument overload also takes a reference type in that slot that is not a supertype of `Icon`, a plain null either becomes ambiguous and will not compile or goes to that other overload, and the cast has to stay. If the overloads are clear, I drop the cast and then the unused import. The null icon still goes to the same method, so behaviour should not change. The checks are that the file compiles and that the reset submenu still appears, with no icon, whenever initial groups exist.